The page size of 20 is hard-coded as a literal in many list screens, including the notice list, when deciding whether load-more stays enabled. If the server's page size changes, every screen has to be found and edited by hand. I want one shared setting that all the paginated lists follow.

Right now NoticeListActivity compares `list.size()` against the literal 20 after `mAdapter.addData(list)`. If the size is at least 20 it calls `setEnableLoadMore(true)` on the smart refresh layout, and otherwise it turns load-more off. The same magic number appears across the app: task lists, approval lists, message and notify lists, leave history and the topic list. Some of these pass the comparison straight to `setEnableLoadMore` and some use if/else. Because the value is repeated, nothing ties it to the size the requests actually ask for. A screen left at 20 after the API page changes would wrongly switch load-more off, or leave it on.

I'll compare against a single constant in GlobalConfig and import it in each screen. The rest of the logic stays as it is, including the `>=` comparison, so a full page keeps load-more on. The page-size argument in the request code probably still uses 20 and still needs a look, so that it reads the same constant. A test should check that a full page keeps load-more on and a short page turns it off.